Each program that FrameSink's createProgram builds leaves its compiled vertex and fragment shader objects alive forever, because nothing keeps their handles to release them. Over repeated setups in a long-running session this leaks GPU resources. Building a program should not leave shader objects behind.

Right now createProgram passes the result of compileShader straight into glAttachShader for both the vertex and fragment stages. The shader handles are never stored, so no one can ever call glDeleteShader on them. Every call therefore strands two shader objects in the GL context. I want to keep the two handles in locals, attach them, link, and then delete them. Deleting after the link is correct in GL ES 2.0: a shader that is still attached is only flagged for deletion, and it is really freed once it is detached or once its program is deleted. The linked program keeps working.

I would rather not detach explicitly as well, because freeing the program frees the shaders anyway. The return value stays the same, but the order of calls does not: both shaders are compiled before either is attached. A test should check that a program built this way still draws correctly. If there is a way to query it, it should also check that glIsShader reports the handles as gone once the program is deleted.